Reading a claim from the Google ID token is done by hand: the code splits the token string, base64url-decodes the middle segment and parses it as JSON. That is fragile and hard to maintain. Claims should be read through a proper JWT parsing library already suited to this. A claim the token does not carry should still come back as null.

Right now, once the credential is turned into a GoogleIdTokenCredential via c_2.createFrom, the code takes idToken, splits it on "." and takes index 1. It decodes that with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, builds a JSONObject from the result, and returns claims.getString(key) if the key is present, otherwise null. This is hand-rolled token parsing. It leans on a specific Base64 flag combination and on the token having at least two segments. It also ties the code to org.json. Any surprise in the format lands in the surrounding catch, which swallows the Exception.

I'm replacing it with the Auth0 JWT class: JWT(idToken).getClaim(key).asString(). That returns null for a missing claim, so the null contract stays the same. That lets me drop the Base64 and JSONObject imports and add com.auth0.android.jwt.JWT. The library dependency has to be added to the module's build config, which is probably one of the other changes. A malformed token should make the JWT constructor throw, and the existing catch should still handle that. I still need to check what the catch returns.

Tests should cover three things: a present string claim is returned, a missing claim gives null, and a malformed token does not crash the call.